In the uploads list, a row that shows an upload in progress subscribes to the shared upload progress stream every time it is bound, and those subscriptions are never released. When rows are recycled or rebound, old subscriptions keep running and can write progress into a row that now shows a different item. They also pile up over time. Each row should follow only the upload it currently displays, and old listeners should stop when the row is rebound.

Right now `bind` in `UploadViewHolder` resets the menu and icon visibility. Then, if `viewModel.isUploadInProgress()` is true, it subscribes to `UploadController.uploadSubject` on the main thread and drops the returned subscription. The callback filters events by comparing `domain.documentId` against the `viewModel` it captured. Because the recycler reuses holders, a rebound holder still has the earlier subscription alive, and that subscription still checks the old document id while it updates the shared `uploadProgress` view and the dimming. Two uploads can then fight over one row. Every bind also adds one more subscriber to a subject that is probably long-lived, so holders are kept alive longer than they should be.

I plan to hold the subscription in a nullable `Disposable` field on the holder. In each bind, just before the in-progress branch and after the menu and icon are reset, I dispose it and set it to null, so rows that are no longer uploading lose their listener too. The new subscription is stored only when one is made. An unbind or view-recycled hook could also release it, but the base holder may not expose one, and disposing on rebind is the smallest change that removes the cross-talk. A holder that is detached and never rebound may still keep its last subscription, and that case needs a look.

A test should bind a holder to an in-progress upload A and then rebind it to upload B. It then emits progress for A and checks that the row does not change. A second test binds a finished item after an in-progress one and checks that the earlier subscription is disposed.